The save screen still uses bare numbers: the tool mode is set with a plain 0, and the shared mask is cleared with a literal 0. The intent is hard to read and easy to break when modes change. These calls should say what they mean, like the drawing and picking screens.

In SaveActivity the init code already uses named layer constants such as DataManager.LAYER_PICKER. It then calls mImageView.setToolMode(0), and 0 means nothing to a reader. Later, in the method that ends with finish(), it gets data.getMaskBitmap() and calls eraseColor(0) to clear the shared mask in place. Only a nearby comment explains that. Mode 0 is the hand (pan) tool, so I will use TouchImageEdit.TOOL_HAND. Passing 0 to eraseColor fills with fully transparent pixels, and Color.TRANSPARENT is that same value, which means importing android.graphics.Color.

Behaviour must stay exactly the same. This is only about naming, and the other activities are getting the same treatment with TOOL_DRAW and TOOL_PICK. I should check that TOOL_HAND really equals 0. A quick manual check covers it: the save screen still pans, and the next session starts with an empty mask.